The test comments in VirtualBoothFragmentTest carry internal shorthand tags, "V1:" on the class doc and "F6:" on the filter-sheet comment. Readers without the planning notes can't decode them. The comments should describe the behaviour in plain words, with the tags dropped.

The class KDoc opens with "V1:" ahead of a description of the exhibitor grid, reached from the bottom bar's "Virtual Booth" and from the reception's "view all". The comment above the filter step opens with "F6:". The prose after each tag already says what the test covers: the host's filter sheet, with category Startups chosen, reloads the grid with that category's booths. The tags add nothing a reader can use. They also tie the tests to a numbering scheme that can drift or be renumbered.

I will strip the prefixes and keep the wording. For that, "The" needs a capital now that it starts the sentence. No code moves, so behaviour and assertions stay as they are and no new test is needed. Other test files probably use the same tags, so I should search the test sources for similar prefixes and clean them the same way, so the suite stays consistent.